The game calls into the device bridge for MAX ad creative info (call B27), but the tests do not cover it at all. They should show that when the game asks for creative details on a MAX ad unit, the work runs on the dedicated creative-report thread after the requested delay, not immediately. They should also show that the ads report ends up with the expected set of fields. On a device without SafeDK, those fields should still appear, just blank, so the game's report shape stays stable.

The test class already covers several device bridges: photo pick, B11–B14, B17–B19, B22 and B24. It runs under Robolectric with a paused main looper, which it drives through shadowOf(Looper.getMainLooper()). Nothing exercises the MAX ad fetcher bridge. I add a case for it and update the class doc comment to list B27 for the MAX ads. No other code file changes alongside this, so the test has to fit what MaxAdFetcherBridge already exposes: getInstance, registerAd, runOnReportThread and putCreativeInfo. MaxAd and MaxAdFormat are already constructible here.

I register an interstitial MaxAd under "max-inter-unit" and create an empty HashMap report. The scheduled task calls putCreativeInfo(report, "max-inter-unit", 13) and records the current thread's name into a CopyOnWriteArrayList. The list is a CopyOnWriteArrayList because the write happens on a background thread and the read happens on the test thread. I call runOnReportThread with a delay of 100 and an extra argument of 13. The exact meaning of that second number is worth confirming in the bridge.

The key timing point is that nothing has run right after scheduling. I assert that the list is empty, then advance the main looper by 100 ms. The delay probably posts via the main handler and then hops to the report thread, so after idling I poll, sleeping 10 ms up to 100 times, until the list fills. Then I assert that the only thread name recorded is "creative-report". This checks that the work ran exactly once and on the right thread.

For the report contents I assert the exact key set: click_url, creative_url, creative_type, redirect_appid, dsp, redirect_type, ads_click_cnt and backend_count. I also assert that click_url is an empty string, since SafeDK is absent under test. Checking the exact set rather than a subset pins down the report shape the game depends on, including the count fields.